After initializePrivy, the Flutter plugin can only ask the native SDK to send an email code. It cannot wait for the SDK to be ready, log the user out, or fetch an access token. Dart callers need these three calls to manage a session from the app side.

SdkCallsHandler registers only "sendEmailCode" with its MethodChannelHandler base and dispatches it in onMethodCall by launching on a main-thread CoroutineScope with a SupervisorJob. Any other method name matches no branch in the when, so nothing runs. I'll add "awaitReady", "logout" and "getAccessToken" to the set passed to the base and add matching branches. Each launches a suspend helper on the same scope and answers exactly once on the Emitter, which fits the class comment. I keep one handler on one scope rather than writing a handler per call. That keeps threading the same for every call, and a SupervisorJob keeps one failed launch from cancelling the others.

The helpers still have to be written. The access-token helper probably goes through the new refresh-aware session extensions so it returns a fresh token or a failure. Logout and awaitReady need to report errors as well as success. A test should pin down that each new method name reaches exactly one answer, including the failure path and the case with no session.